The product image mapper does not read as plain RxJava 2 code. Its three list transformers (image responses to models, models to views, views to models) and the public single-view transformer refer to RxJava types and operators through short, unclear names such as io.reactivex.l, io.reactivex.p and io.reactivex.b.f, with methods like b, h, d, a and c. These do not match RxJava's public API, so the file cannot be read, reviewed or maintained with any confidence. It should be written against the library's real public types and operators, and the mapping behaviour must not change.

Every flow in this mapper has the same shape. A public method returns a list transformer built from a method reference. That transformer flat-maps each emitted list into a per-item stream. Each item goes through a single-value transformer that maps it with a static converter such as imageResponseToModel, modelToView or viewToModel. The results are then collected back into one list and turned into a stream again. The trouble is that all of this is written with identifiers like io.reactivex.o, io.reactivex.s, io.reactivex.u, io.reactivex.v and the function interface io.reactivex.b.f. The operator calls are single letters too. None of these are names a reader can look up in RxJava 2.

I can work out the mapping from how each call is used. The stream type is Observable, its source interface is ObservableSource, and the list-level transformer type is ObservableTransformer. The single-value types are Single, SingleSource and SingleTransformer. The function interface is io.reactivex.functions.Function. For operators, the static a on the stream type takes a List, so it is fromIterable. The b that takes a function returning a source is flatMap, and h followed by d is toList then toObservable. The static a on Single takes one item, so it is just. The a that takes a transformer is compose, and c is map.

I will change only the names and leave the structure alone. The code would be simpler if it mapped each list in one plain map step, or used concatMap to make ordering explicit. Either option changes the operator chain, and this task is meant to leave behaviour untouched. The raw types and explicit casts stay as they are, so the type relationships remain exactly what they are today. Cleaning up generics can be a separate step.

Some edge cases need to carry over unchanged. The doc comment on mapImageResponseList says an empty input list yields an empty output list. That holds because toList emits an empty list when fromIterable completes with nothing. A null list would make fromIterable fail, as the language mapper's comment notes, and I leave that as it is. Ordering inside flatMap is not guaranteed in general. Here every inner source comes from Single.just and a synchronous map, so each inner emission probably happens in input order. I should confirm this in a test rather than assume it.

The same renaming applies to the currency, language and discount mappers, which use identical patterns. The discount mapper's lambdas capture a DiscountType, and that capture should stay as it is. The public signatures here change their spelled-out return types: imageResponsesToModels, modelsToViews, viewsToModels and viewTransformer. Callers that compose these transformers probably need a look so they compile against ObservableTransformer and SingleTransformer. Other mappers in the project probably follow the same pattern and need the same treatment.

Tests should pin down each of the three list transformers. A list of several items should come out with the same number of converted items in the same order. An empty list should give exactly one empty list. Each emitted input list should give exactly one output list. There should also be a test for viewTransformer on its own, composed onto Single.just with one ProductImageInfo, that checks the converted ProductImage.